PickerBottomSheetControl takes its dimming overlay only through an explicit setter method, which looks odd next to ordinary Kotlin code and cannot be read back. Callers should be able to set the dimming view with normal Kotlin property syntax, and every screen using the control should switch to it.

Today each screen that hosts a PickerBottomSheetControl calls setDimmingView with its overlay view and then calls setup with a listener. This happens in FilterGalleryDialog, EditProfileFragment and CreateMahjongRoomDialog. The dimming view is plain configuration, so I want to expose it on the control as a mutable dimmingView property, probably nullable. I will keep any show/hide or alpha logic that the old setter ran in the property's setter, so assigning the property still behaves the way the method call did. The call order stays the same: the dimming view is set before setup.

Other call sites need updating too, and I still have to search the project for any remaining setDimmingView uses, including any Java callers, which would then use the generated accessor. A test should check that assigning dimmingView before setup makes the overlay dim when the sheet opens and clear when it closes, exactly as the method call did.